PagerFragment still calls SmartRefreshLayout and RxView through single-letter methods such as `a(...)`, `b(false)`, `e(true)` and `RxView.a(...)`. These do not match the library's named API, so the fragment is hard to read and may not build against the library as it is used elsewhere. Sibling screens such as CircleFragment and QieCircleFragment are being moved to the named API at the same time. The fragment should use that named API while keeping its behaviour unchanged: pull-to-refresh, a disabled load-more, ending the refresh on success or failure, and retrying from the footer tip.

In `initRefreshLayout`, the fragment installs a `HeaderLayout` with `a(...)`, turns something off with `b(false)`, and registers a listener with another `a(...)` that calls `requestBanner(true)`. Later it ends the refresh with `e(true)` or `e(false)`, calls `a(0, true)` on the first-load path, and wires the footer tip through `RxView.a(...)`. The letters tell the reader nothing. They also differ between files: in CircleFragment the header call is `b(...)`, load-more is `g(false)` and finishing is `f(true)`. So I cannot map them by letter. I have to work out each call from what it receives and where it sits.

Going by context, the header call becomes `setRefreshHeader`. `b(false)` becomes `setEnableLoadMore(false)`, because this screen runs its own footer. The lambda call becomes `setOnRefreshListener`. The `e` calls become `finishRefresh(true/false)`, and `a(0, true)` becomes `finishRefresh(0, true)`, where the first argument is probably a delay. `RxView.a` on the tips view becomes `RxView.clicks`, which keeps the `throttleFirst(100, ms)` retry path. I am only renaming calls. The `refresh` branching, the no-network handling and the footer status logic stay exactly as they are.

Still to check are the other screens that call the same APIs, such as BrowserActivity's refresh setup, so that every caller builds. A manual or UI test should confirm four things: pulling down calls `requestBanner(true)` and closes the header on both success and no-network; a first load with no data shows the loading view's no-data image; load-more is off; and tapping the footer tip sets status 2 and loads again.